The logging utility in `common.utils` is being renamed from `LogUtils` to `LogHelper`. Callers across the app, including the rocket chest unlock result dialog, still refer to the old name. They need to use the new name so the project keeps compiling and logging behaves as before.

The dialog imports `common.utils.LogUtils` and calls `LogUtils.log` with the "RewardDescTag" tag to record the built reward description before it is set on `binding.tvDesc`. The logging class is being renamed to `LogHelper`, so this reference will stop resolving. I could keep a deprecated `LogUtils` alias to spare every call site, but that leaves two names for the same thing. A straight rename at each caller is cleaner. Here that means swapping the import and the one call. The method name `log`, the tag and the message stay the same, so the output does not change.

The same swap is needed in the other callers of the `log`, `l`, `d`, `info` and `error` methods, in both Kotlin and Java. Other call sites probably still need a search. A successful build is the main check. Beyond that, a test could confirm the descStr log line still appears with the same tag.